The accessor that returns the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including the checkout summary screen, should reach the current user through a name that says plainly it is the current user. Behaviour must stay exactly as it is.

In the summary controller, three places fetch the user through `App.getUser_2()`. The pick-up branch and the dated delivery branch use it to get the `PhysicalStore`, and `isPendingOrderMode` casts it to `LSUser` to check the pending order and its editing flag. The `_2` suffix gives no hint of meaning, so readers cannot tell whether a different "user 1" exists. The fix is to call the accessor under the name `getCurrentUser()` and keep the same semantics. I am not adding a wrapper beside the old name, because two names for one thing is the confusion we are removing.

This is a pure rename, so null handling stays the same. `etShop` can still be null, and the fixed-delivery-time check already covers that case. `isPendingOrderMode` still assumes a non-null user. Every other caller has to switch as well: the order-acknowledge controller, settings, the store picker, the delivery-slots adapter, `ServiceModeUtil`, and the acknowledge view. Any stray call to `getUser_2` would then fail to compile, which serves as the test. Existing checkout and service-mode tests should still pass unchanged.